Several names in the ad and video-editing code are misspelled: the ad entry point everyone calls is spelled "loadSequnce", and the completion callback that screens implement is spelled "showComplate". There are also local typos such as "commmand", "videopeocess" and "excuteCommand". These make the code harder to search and read. The wanted outcome is for all of them to use their correct spellings everywhere, callers and tests included, with no change in behaviour.

Right now AdsCallMethod exposes loadSequnceAd. The video screens call it when they finish: VideoReverseActivity, VideoCropActivity and VideoBrightnessActivity each build a result Intent to EditorActivity and pass it in. Each of those screens overrides showComplate, which starts the intent, finishes the screen and runs the slide transition. I am renaming the entry point to loadSequenceAd and the callback to showComplete. The callback is an override, so the declaration in the interface or base type, and probably AdsCallMethod's own calls to it, have to change at the same moment as every implementer, or compilation breaks. I still need to search the whole project for other implementers and callers of both names. I am doing a plain rename with no deprecated aliases, because these names are used only inside the app.

While I'm in these files I'll also fix the other typos. In VideoReverseActivity, videopeocess becomes videoProcess and excuteCommand becomes executeCommand. In VideoCropActivity, the local commmand becomes command, and the coomandStr field, which nothing uses, goes away. Comments that mention showComplate get updated too. The FFmpeg argument arrays stay as they are. AdsTest calls loadSequnceAd directly, so it moves to the new name. Its existing assertions should keep passing unchanged: the loading dialog is showing, EditorActivity is the next started activity, and an ad that fails to show still moves on. Those tests are what confirm the rename leaves behaviour alone.